The ad callbacks for the Halloween promotion store go through the activity's `rewardedAd` and `interstitialAd` fields. The store activities now name their ad helpers by ad space instead of ad format, so these callbacks no longer line up with the activity. Loaded checks and ad display should reach the activity's current helpers, and the boolean flag should keep selecting the same ad space it always has.

Right now `isAdLoaded(z)` and `showAd(z)` cast `first` to `HalloweenPromotionStoreActivity`. They then branch on `z`: true goes to `rewardedAd`, false goes to `interstitialAd`. The comment describes that split by ad format. The activity side now exposes `defaultAdHelper` and `alternateAdHelper`, so the references here have to follow that naming. The mapping stays the same: true means the default space, which is the hint store's rewarded unit, and false means the alternate one.

I keep the two methods symmetric so `isAdLoaded` and `showAd` can't drift apart. I also rewrite the comment in terms of ad space, since the format is a property of the helper, not of this listener. `show(c, null)` still passes no callback. I need to check the other places that read the old field names and whether the base class still declares them. A test should pin both values of `z` in each method to the right helper.